The composable content lambda that renders the article list, saved book sections and option chips no longer lines up with the code around it. It points at helpers, fields and types under names that don't match what the rest of the project now provides, so it cannot build. The saved book section card also reads fields that don't carry the book title, section title and chapter title it should show. The topic chip row should be built from the topics offered as available. Bring this lambda back in line so it compiles and shows the right content.

This lambda switches on caseIndex and emits several small pieces of UI: an article note with its text and a row underneath, a "searching full text" label row, topic filter chips capped at six, filter type menu items, a saved book section card, and a row of option chips keyed by strings. Every branch leans on shared pieces: the remembered-value sentinel compared against in each remember block, a spacer helper, a vertical-centering alignment, a medium font style, and text lambdas for chip labels. Today those references go through ComposerSentinel.EMPTY, SpacerKt.spacer, BookUtils.centerVertically, FontStyleHolder.medium, CharUtils.equal and TextLambda, and the lambda cannot build against the current project.

The cause is drift, not a logic error in the layout. The surrounding code now exposes these same things under other names: the sentinel as ComposeDefaults.EMPTY, the spacer through Spacers.spacer, the centering alignment as ec0.w, the medium font weight as je2.n of type je2, and the label text lambda as LabelText. The names ec0.w and je2.n are unclear, but they are what the other call sites use for the same values, so I match them rather than invent wrappers. The value returned by ComposableLambda.remember is a ComposableLambda, so the local for the filter item text should be typed that way instead of ActionDispatcher. The chip's click handler is a PairHolder that takes a Function1 callback and a value and invokes the callback with the value on tap, which matches how the option chips pass onSelect and the key.

Two changes go beyond renaming. The topic chip row takes the first six of articleListUiState.topics, but the state field that carries the topics offered for filtering is availableTopics, so the row should read that; a shorter list still shows all of its entries. The saved book section card reads caption, title and summary, while what it should actually show is the book title as the caption, the section title as the main line, and the chapter title as the muted secondary line, so I switch to getBookTitle, getSectionTitle and getChapterTitle. The blank check that decides whether the caption group is emitted moves to the book title, and the empty group under key 44094815 stays in place so both compositions keep the same group structure.

For the option chips, selection is decided by comparing the selected key with each option's key. Both are Strings, and CharUtils is the wrong helper for that; ObjectUtils.equal expresses plain object equality and should also handle a null selected key, though that is worth confirming. The remembered click handler is still keyed on onSelect and the key, so it is rebuilt only when either changes or nothing has been remembered yet. For the label lambda I pass LabelText with discriminator 2; the value 11 belonged to TextLambda, and I need to check that 2 is the LabelText case that renders the label as plain chip text.

I keep everything else alone: the group keys, the changed-flag masks such as 1572864 and 24960, the remember keys like -1642752875 and 314366950, and the style lookups through gp7.a and zr0.a. Changing any of those would shift slot positions or recomposition behavior, and this work is not meant to do that. TopicRefreshTask now holds a plain Function1 as its host, which fits with the topic click handlers here taking a callback.

A test should first confirm the file compiles. Then it should check that the topic row shows at most six chips drawn from availableTopics, with a shorter list shown in full; that a saved section with a blank book title shows no caption while section and chapter titles still render; and that exactly the option whose key equals the selected key is marked selected.